The frame-drawing routine in AnimationPlayer is hard to follow because its local variables have misleading names. The per-frame count is called "pieces", the byte that picks an image is called "source", the byte that picks a transform is "dT", and the value that selects a rectangle within an image's modules is "frameNum", even though it has nothing to do with animation frames. I want these locals to say what each value actually is, so the five-byte part layout can be understood at a glance. Rendering behaviour must not change at all.

The method first works out how many parts the current frame has. On the last frame it uses frameParts[animIndex].length / 5, minus partOffsets[animIndex][frameIndex] unless that frame is also the first. Otherwise it takes the difference between the next and current entries of partOffsets, or just the next entry when frameIndex is 0. It then loops over those parts and reads five bytes per part starting at partOffsets[animIndex][frameIndex] * 5 + i * 5. Offset 0 indexes both images and moduleOffsets. Offset 1 is added to moduleOffsets[...] to pick a four-byte entry in moduleRects. Offsets 2 and 3 are x and y. Offset 4 indexes transformTable. Finally drawRegion is called with the source rectangle, read with negative bytes wrapped by adding 256.

The problem is purely one of naming. "frameNum" suggests an animation frame, but it is really a module index inside the block that belongs to the chosen image. "source" is vague, and "dT" and "pieces" give no hint of their role. Anyone tracing the moduleRects lookup has to work out the data layout again each time. I will rename them to partCount, imageIndex, moduleIndex and transform, which match how each value is used: imageIndex selects from images and moduleOffsets, moduleIndex offsets into that image's modules, and transform is looked up in transformTable.

The code invites other clean-ups. The base offset expression is repeated in every read and could be hoisted, the moduleRects index is recomputed four times, and there are bare animData.imagePath.equals("/flash/") calls whose results are thrown away, for a reason that is unclear. I am deliberately leaving all of that alone. Any such change carries a small risk of altering behaviour, and this change should be provably behaviour-neutral: identical expressions with only identifiers changed. Those tidy-ups can come separately once this method is easier to read.

Some details stay exactly as they are. imageIndex and transform remain byte, so a stored value above 127 would still be negative when used as an array index. moduleIndex stays an int read from a byte, so it is also signed. The part-count arithmetic and the sign correction on sX, sY, sW and sH are untouched. Because every renamed identifier is a local in this one method, nothing else in the project should need updating. Still, I want to check that no other local or field in the enclosing scope already uses the new names. A clash with a field named transform would be silent shadowing rather than a compile error.

Since this is a rename, the useful check is equivalence. A test should draw several frames, including the first frame, a middle frame and the last frame of an animation, through a Graphics that records drawRegion arguments. It should then assert that the image, source rectangle, transform and position are the same as before. The last-frame case matters most, because that branch computes partCount differently, and the test should confirm the loop still runs the same number of times there.